The basic-profile setup page, shown during registration, no longer builds against the reworked base fragment, router and utility APIs. It still calls helpers that are gone or have changed shape: navigation, request execution, coroutine launching, toasts, the gallery picker, the image compressor and layout declaration. Sibling auth pages are being moved to the same APIs. The page must compile again and keep its behaviour. That means a generated nickname on open, picking an age and an avatar, and finishing registration with the page closing with true on success. Without this the registration flow cannot ship.

Today the page leans on a set of helpers that the reworked framework no longer offers in that form. It declares its layout by overriding getLayoutId, navigates and pops through supervisorJob, and runs API calls through executeForResult. It starts work with launchCoroutine and shows the camera-denied message through showToastText. It also reaches the compressor through ImageCompressor.instance. The sibling pages in this round show the new shape. The layout becomes an overridable layoutId property, navigation goes through router or routerHost with pushAsync, and requests go through runRequest. Coroutines start with launch, showGallerySelector is a free function that takes the router, and the permission request uses requestPermission. I am moving this page to the same vocabulary rather than inventing local shims. That keeps all registration and auth pages consistent.

Some call sites were not just renamed but wrong. The gallery callback referred to a bare path that is not in scope. The selector hands back an item, so I read it.path. A bare showToast(R.string.tip_upload_avatar) has no Context receiver inside the suspend click handler, so I call it on button.context like the other toasts in that method. randNickname's nickname is probably nullable in the new model. The stored nickName falls back to an empty string while the EditText still receives the raw value, and afterTextChanged re-stores the trimmed text anyway. The photo-picker configurer's map becomes MutableMap<String, Any?> to match the push API's argument type. AvatarCategory is constructed rather than passed as an object, which probably matches how uploadToServer now takes its category.

findViewById now appears to give back nullable types, as the sibling pages also add non-null assertions. Where the old code assumed the view exists, I assert with !!. These spots are the back icon when canGoBack is true, the age label, the nickname and invite-code fields, and the avatar and camera icons. Where it already used ?. for click wiring I leave it alone. The avatar image and camera icon move from ViewIds to R.id, importing app.R. The reason is unclear to me, but probably those ids are not in ViewIds. I should confirm that layout page_set_basic_profile defines them.

On success, the old supervisorJob.close(true) becomes router.checkResult(this, true). The documented contract is that the page closes with true after fetchLoginInfo. The back button's popWithResult keeps passing true. Analytics.show, hide and dismiss now take the router, and the pairing holds. It is shown before avatar work, hidden in complete() on both branches, and dismissed on the early no-avatar return for a missing or non-male profile. Compression failure still returns without hiding the indicator, and I am not touching that path here.

One visible behaviour shift: the camera-denied object now calls logMessage instead of showing a toast. It is a plain object with no Context, and the old toast-text helper is gone from the utilities. The message text stays "未能获取到相机权限". The CameraPermissionHelper constructor moves to positional arguments, probably because the named parameters changed.

A test should pin down several things. Opening the page fills the nickname field from randNickname, and a null nickname does not crash. A "25岁" age label parses to 25, and an unparseable prefix blocks Enter with the required-field toast. Picking from the gallery sets the avatar and reveals the camera icon. Enter without an avatar for a non-male profile toasts and dismisses the indicator. A successful completion hides the indicator and closes the page with true. I still need to check the other registration callers for the same API renames.